Yes-or-no options on the move-gihome parameters (clean pids, auto, separate), and on the other RHP action parameter classes, throw a NullPointerException when the caller never set them. An unset or cleared option should simply read as false, so callers don't need to set every flag just to avoid a crash.

The getters isCleanpids, isAuto and isSeparate in MoveGihomeParamsImpl return a primitive boolean from getBoolParameter. The base-class comments say this unboxes a Boolean, so an option that was never set or was cleared ends up unboxing null and throws. The same pattern appears in MoveDatabaseParamsImpl, UpdateExadataParamsImpl, AddWorkingCopyParamsImpl and several RHPActionParams getters, including isContinueRestart, which unboxes isContinue. I want all of them to return false when the option is absent. Reading the raw value with getParameter and passing it to Boolean.valueOf gives exactly that, because a null or non-"true" string becomes false. I'd rather fix each getter at the call site than change getBoolParameter itself. Its Boolean result probably has callers, like the CVU getters that return Boolean, which rely on null meaning unset.

The Javadoc that warns about the NullPointerException needs rewording to say the getter returns false when the option is unset. A test should build fresh param objects, assert that every one of these getters is false, and then set one option, such as ignore-prereq, and confirm it reads true. That shows a set value still comes through.